HoldOnDialog, the dialog shown while a placed order is on hold, still sits on the old dialog base class and the old error-handling helpers. The other dialogs, such as the favourite-food and verify-email dialogs, now use the API dialog base, so this one no longer fits with them. It should move onto the same base and error-dispatch style while keeping its behaviour exactly as it is today. That means the same snackbars for each order error code, the same timeout hand-off to the holding view model, the same cancel and place-order handling, the same confetti overlay while checking, and the same dark navigation bar colour.

HoldOnDialog extends BaseDialogFragment. Its error handling goes through handleFragmentError and handleDialogError, and each of those calls passes this@HoldOnDialog explicitly along with named callbacks: onErrorResponse, onServerError and onTimeOut. The checkOrder failure path parses an OrderErrorResponse with Gson. For ErrorCode.StatusMessage it only shows a snackbar. For ErrorCode.OrderUnsuccessful it forwards the error to placeOrderViewModel.showError. If the server-error text is "Timed out. Please try again.", it stores the order id in holdingOrderViewModel and dismisses. The dialog also overrides dismissDialog and navigationBarColor from the old base, and it drives the konfetti view through the methods n(), p() and h(), whose names are unclear.

The sibling dialogs have moved to BaseApiDialogFragment. In that world the error helpers take only the error and are called with the fragment as receiver, for example handleDialogError(it) in the favourite-food dialog. So the old base is the cause: HoldOnDialog is the one still written against the previous API. I switch the superclass to BaseApiDialogFragment. checkOrder moves to handleFragmentError(error, expect, unexpect). cancelOrder and placeOrder move to dispatchDialogError(error, expect, unexpect, timeout). The lambda bodies stay as they are. The error codes become ErrorCode.ErrorCode20002 and ErrorCode20004, which are probably the same numeric codes under their new names; I still need to check that mapping in ErrorCode. The unsuccessful-order branch calls placeOrderViewModel.handleOrderError with the same response and the same fallback string.

I could have kept a local shim that mimics the old override points. I don't, because the new base probably has no dismissDialog to override. The favourite-food dialog already calls plain dismiss() where it used to call dismissDialog(). So dismissDialog becomes an ordinary method here. It calls dismiss() and then clears holdingOrderViewModel's Rx work and this dialog's disposables, in the same order as before. The navigation bar override becomes getNavigationBarColor, still returning R.color.navigation_bar_color_dark. For the confetti, the readable Lottie-style calls are isAnimating, playAnimation and cancelAnimation, and they match what the other dialogs use.

Some edge cases need care. The guard on isAnimating has to stay, so a second loading emission does not restart the animation mid-play. When loading ends, the dialog still hides the overlay, cancels the animation and sets progress back to 0f, so the next check starts clean. The timeout branch still depends on an exact string comparison in the unexpect path. I keep it unchanged, but it is fragile if the new helper wording differs, so I should confirm that handleFragmentError passes that same message. The placeOrder handlers stay empty on purpose, and resetPlaceOrder and resetCancelOrder still run after dispatch. onDismiss still calls super.onDismiss, and clearSubscriptions is unchanged.

Other parts need checking too. Every caller that relied on HoldOnDialog overriding dismissDialog should still compile now that it is a plain public method. The remaining imports need tidying: handleDialogError goes away, and EasySnackBar comes from the easysnackbar package. I also need to confirm that placeOrderViewModel really exposes handleOrderError with the same signature.

Tests should pin down the following behaviour. A 20002 checkOrder error shows the server message in a snackbar and leaves the dialog open. A 20004 error routes to handleOrderError with the "unsuccessful, please try again" string. The timeout message sets the order id and dismisses the dialog. A cancelOrder timeout shows the timeout snackbar, and any other cancel error shows "something wrong". The loading flag toggles the overlay and the confetti visibility, and it does not replay an animation that is already running.